The helper that shows a toast and also vibrates for a second is called `print1`, in SeatActivity and the other activities. The name doesn't say how it differs from `print`. Give it a name that says it vibrates, consistently everywhere, so callers can tell which one to use for failure messages.

In SeatActivity, `print1` calls `print`, which logs and shows a short toast, and then calls `vibrator.vibrate(1000)`. The handler uses it for failure paths: server connection failure (`msg.what == 0`), seat info receive failure, retry (`msg.what == 2`), and server IP check (`msg.what == 3`). The success message "좌석정보 수신완료" goes through plain `print`. The suffix "1" carries no meaning, so a reader can't tell that the variant vibrates. I'm renaming it to `print_vr` and leaving its body unchanged.

Each activity declares its own copy of this method, so SettingsActivity, Quiz1Activity and Quiz2Activity need the same rename, along with every call site. A missed caller would simply fail to compile, so building the project is the main check. Behaviour doesn't change: the same messages still toast and vibrate on the same branches. A test, if one exists, would only need to confirm that failure paths still trigger vibration and success paths don't.